The WeChat pay result screens currently take their PAY_SUCCESS, PAY_FAILED and PAY_CANCLE outcomes from system-wide broadcasts. Any outside app can send one of these and make a checkout screen react as if WeChat had answered. Pay results should be heard only when they come from inside the app.

CheckoutCounterActivity registers mWXPayReceiver with the plain Context registerReceiver in its setup and unregisters it in onDestroy. PayActivity and JsBindingPay do the same for their receivers, and WXPayEntryActivity sends the outcome with sendBroadcast. Because these are global broadcasts, an Intent with one of the pay action strings from anywhere on the device reaches these receivers. The fix that fits with the least churn is to keep the same actions and receivers and move both sides to LocalBroadcastManager. That covers the send in WXPayEntryActivity and every register and unregister in the three listeners, including the three outcome branches in JsBindingPay that unregister. If only one side moves, results never arrive, so the sender and every listener have to change together.

One edge case is that LocalBroadcastManager is a process-wide singleton. A test that never destroys its screens could leave receivers from an earlier test listening. So the test setup resets its static instance before each test. The new test starts a wxpay call, sends PAY_SUCCESS through the Application's global sendBroadcast, and checks that no fireResult for that call loads. A real WeChat cancel should still give CANCELLED.